The cargo bottom sheet's confirm callback, like other sheet and adapter callbacks, is typed to the old UiEvent from the unnamed package. I want all these callbacks on the shared event type from the core package, so callers handle one event hierarchy consistently.

Right now BatchProductUpdateCargoBottomSheet exposes onConfirm as a nullable function taking UiEvent, imported from the unnamed package. The same pattern appears across the app. The order detail sheets' dismiss callbacks, the list and input sheets' onDismissCallback, the stock sheet's onAction, and the order adapters' click lambdas all take UiEvent. The need is to move every callback signature onto BaseEvent in com.dorleren.hantal.goshopier.core, so hosts can pass one handler type everywhere.

For this file the work is small. I change onConfirm to take BaseEvent, drop the UiEvent import and import BaseEvent. Whatever the sheet passes to onConfirm probably needs to be a BaseEvent subtype, and I still need to check that. I also need to check that the host fragment assigning onConfirm accepts BaseEvent. A compile of the whole module will expose any caller still typed to UiEvent. A useful test confirms the sheet still invokes onConfirm with the expected event, and does nothing when onConfirm is null.